When the connector is created in a framework where the socket service is already available but no AgtServerService has been registered yet, start() fails. It asks the tracker for the server service, gets nothing, and calls startServer on a missing object. The connector never comes up, and registering an AgtServerService later does not help. The connector should cope with this start order. It should wait for the server service and then start its web service server, register the connector service, and come up as usual. Stopping a connector that never reached its server service must also work without failing.

Right now start() opens wsosgiServiceTracker and calls startServer straight away on whatever getService returns. If nothing is registered, that value is null and the call throws. serviceChanged only reacts to socket service events, to stop and restart on a change and to start when a socket service appears, so a late AgtServerService registration never reaches it. stop() has the same weakness: it fetches the server service from the tracker and calls stopServer without a null check.

My fix is to handle a null server service inside start() itself. When getService returns null, I call stop() to undo what start has already done, since the tracker and other setup is created before this point. Then I add this object back as a service listener, because stop probably removes it, and return. Clearing everything lets wsosgiServiceTracker == null mean "not started". In serviceChanged I add a branch for that state: on a REGISTERED event whose objectClass property includes AgtServerService's name, and with getSocketService(bc) not null, I call start(). The socket service check stops start from running before its socket factory exists. I could have kept a half-started state and finished it later, but that means partial cleanup paths, and a full stop and restart is simpler. stop() then needs to skip stopServer when the service is null, since it now runs in exactly that case.

The test needs a real framework. It registers a SocketService first, creates the ConnectorServiceImpl, and checks that no ConnectorService is registered yet. Then it registers an AgtServerService whose startServer sets a flag, and checks that startServer ran and that a ConnectorService reference now exists.